The Block base class talks to its event bus through single-letter methods: e to post, c to check registration, a and b to register, d to unregister. A reader cannot tell which call posts an event, which registers for sticky events, or which passes a priority, so the login click and the bus-mode registration are hard to follow. The bus calls in this class should use the bus's descriptive method names so the code reads clearly, with behaviour left exactly as it is. The fragment base class needs the same treatment.

Today Block posts a LoginRequestEvent through eventBus.e when the login click fires, and then starts DrarevelLoginActivity for result with request code 100. dispatchEvent checks eventBus.c(this) and, if that is false, picks a registration call based on getBusMode. Mode 4 calls b with priority 0, mode 3 calls a with priority 0, mode 2 calls b, and mode 1 calls a. unregisterBus calls d only when the mode is nonzero and c reports that the block is registered. From these patterns, c means isRegistered, a means register, b means registerSticky, d means unregister and e means post. The doc comment above dispatchEvent also names eventBus.c, so it should say isRegistered instead.

I am only renaming the call sites to post, isRegistered, register and registerSticky, with and without the priority argument, and unregister. I am not restructuring the mode ladder into a switch or a table, because that would mix a behaviour-sensitive refactor into a naming change. The branch order, the priority value 0 for modes 3 and 4, and the rule that mode 0 or any value outside 1 to 4 registers nothing all stay exactly as they are. Mode 0 still skips unregistering. The PatchProxy guards stay untouched.

The bus type in use has to expose these names with matching overloads, including register(Object, int) and registerSticky(Object, int), and that still needs a check. DrareVelBaseFragment's registerEventBus and unregisterEventBus get the same renames, along with its compositeSubscription.add call. A test should pin down that each bus mode calls the right registration method with the right priority, that mode 0 registers nothing, that nothing happens when the block is already registered, and that the login click still posts the event before starting the login activity.